On the remittance list reached from the department payment search, a user can tap delete on one remittance and then on another before the backend has answered the first. Nothing currently checks that both remittances then really disappear, from the backend and from the list, and not just one of them or the wrong one. Two quick deletes are a normal thing to do, and a list that drifts from the backend would mislead whoever reconciles payments. This needs to be pinned down and guarded against regressions.

The existing tests for DeptPaymentSearchActivity cover searching by audit date, opening a remittance, creating one from ticked pending charges and recalling an audited one. None of them deletes two rows in quick succession. The risk is positional. When the first delete's answer comes back and its row is removed, the rows below it move up. If the second delete's handler still uses the adapter position it had when it was clicked, it may remove the wrong row, leave one behind, or fail on an index that no longer exists. I can't tell from the test alone whether the list code already handles this. So I'm pinning the behaviour first, and the list's delete handling probably deserves a look if the test fails.

The scenario reuses what the other tests already do. It opens the search through ArouterUtil.DEPT_PAYMENT, fills the audit date range from 2024-12-16 to today, passes the double-tap guard and searches. Then it waits on the DeptPaymentListActivity recycler until it has two rows. I lay the recycler out tall enough, with layOut at 3000, so both children exist. Then I click each row's delete button back to back, without waiting in between, which is the whole point.

The assertions check both sides. The backend's paymentDeptHdrs must end with one row, which is presumably the fixture remittance that falls outside the searched range. The list must reach zero rows. Checking only the list would let a wrong-row deletion pass. I'll also extend the class comment so it names this case alongside the others.